In the feedback screen's WebViewClient, the API 23 `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override carries its own full copy of the URL handling. It should give the same result as the String-based overload, so behavior stays consistent across Android versions and there is only one place to maintain.

Right now the request-based override pulls the URL out of the `WebResourceRequest` and then does its own handling. For http and https URLs it reposts `postData` when `isFeedbackUrl` matches and otherwise lets the WebView load the page. Any other scheme is sent to an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is logged. The String overload on the same client is probably meant to follow the same rules. Keeping two copies invites drift, and a fix made in one place can quietly miss devices that use the other path.

I'm reducing the request override to a call into `shouldOverrideUrlLoading(view, request.getUrl().toString())`. This keeps one source of truth. It assumes the String overload already covers everything the inline copy did: the feedback repost, the external-scheme intent, the exception catch and the logging. I still need to check that before relying on it. Tests should confirm that on API 23 and above a feedback URL is reposted with `postData`, other web URLs load in place, and non-web schemes launch an intent without crashing.